The reserve category card crashes when the shop blocks are present but carry no settings object. A missing settings object should be handled like missing shop blocks: show the vertical tag list with "more" visible instead of failing to render.

Right now reserveListStyle checks that item.getShopBlockes() is non-null, then reads settingsResult.reserveItemStyle right away. If the backend sends shop blocks without settingsResult, that read throws a NullPointerException, and the provider fails during binding. The comment already says anything other than style 1 falls back to the vertical list with "more" shown. A missing settings object belongs under that rule too.

The smallest fix is to add a null check on settingsResult to the same short-circuit chain. That keeps the single boolean and the existing branch structure, so nothing else has to change. I also update the comment to name missing settings as a fallback case. The comparison stays exactly == 1. A test should cover three cases, each with more than two reserve items: null shop blocks, shop blocks with null settingsResult, and style 1. The first two should take the vertical path without throwing, and only style 1 should take the horizontal path. Other places that read settingsResult probably deserve a look for the same gap.